The money-flow test claims the gift and then opens checkout, but it never checks that the claim worked. Its last check passes once any fragment appears after tapping pay. It should confirm that the gift dialog closes with the success message, and that the payment-type choice actually appears.

Right now the test taps `tv_claim` on the last dialog and goes straight on to `tv_retry`. Nothing waits for the claim to finish, and nothing checks its result, so a broken claim still passes as long as the retry changes the text. At the end, after tapping `tv_pay`, it only waits until `getSupportFragmentManager().getFragments()` is non-empty. Any fragment would satisfy that, including one unrelated to choosing a payment type. It can also pass on state left over from earlier screens.

I hold the dialog in a local `g` so the wait can poll `g.isShowing()` on that same instance. Calling `last()` again might return a different dialog. Once it has closed, I assert the toast text "礼包领取成功，点数已到账", which ties the claim to a visible outcome. For checkout, I wait on a `types(c)` helper that probably finds the payment-type selector in the activity, and then assert it is non-null. That helper needs to exist in this class or the test base, which still needs a look. The `until` timeout then becomes the failure path if the selector never shows up.